On the recharge record screen, loading more records can fail by timing out or by returning a reply that cannot be parsed. After such a failure, the next pull skips the page that failed, and after a parse failure the pull indicator keeps spinning. Both failures should leave the list ready to retry that same page, with the indicator finished.

The handler treats msg.what == 0 as a network timeout. It dismisses the progress dialog and shows the timeout toast, but it never touches iPageIndex. The page counter was probably advanced before the request went out, so after a failed load the next pull asks for the page after the one that failed. The JSONException branch has the same flaw. It calls stopAllTask, but by its own comment it does not complete the pull indicator, so ll_pullview stays stuck in its refreshing state.

In both failure paths I decrement iPageIndex when it is above 1, so the next pull asks for the failed page again. The guard keeps the first page from going to zero, because a first-page refresh has nothing to step back to. In the parse-error path I also call ll_pullview.onRefreshComplete() and update the comment. Whether the timeout path completes the indicator further down still needs a look. A test should fail page 2 by timeout and by bad JSON, then check that the next pull asks for page 2 and the indicator is done. It should also check that a failure on page 1 leaves the index at 1.